Coroutine launches tied to a fragment's or activity's lifecycle go through an unclear helper, `v_2.a(...)`, which hides what scope is used. Callers should use the standard AndroidX `lifecycleScope` so the code is readable and the lifecycle binding is obvious.

In `HandlerCallback`, when refresh is triggered, the code sets the refresh indicator, then starts `loadDataCoroutine(fragment, true)` through `v_2.a(fragment).launch(...)`. After that it removes and re-posts message 1 with a 50 ms delay. The name `v_2.a` is unclear. Judging from the Java call sites that typed its result as `LifecycleCoroutineScopeImpl`, it probably returns the owner's lifecycle coroutine scope. The AndroidX extension `lifecycleScope` does the same job under a name readers recognise. I replace the import and call `fragment.lifecycleScope.launch`, keeping the same owner (the fragment itself, not its view lifecycle owner) so cancellation timing does not shift.

Every `v_2.a` call site has to move together. Kotlin files switch to the `lifecycleScope` property. Java files switch to `LifecycleOwnerKt.getLifecycleScope` and declare the variable as the public `LifecycleCoroutineScope` type. Where a call site uses `viewLifecycleOwner`, it must keep using it. Once nothing references `v_2`, it can probably be dropped; that still needs a check. A test should confirm that pull-to-refresh still loads data and that the job is cancelled when the fragment is destroyed.